On Android 12 and later, the audio device list offers every output: HDMI, Bluetooth A2DP, and so on. Many of these cannot be chosen for call audio, so picking them fails. On those versions the list should only offer devices that call routing can actually select.

Today listAudioDevices maps everything from audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) into MediaDevice. setupAudioDevice probably routes through the communication-device API from API 31. So on S and up, the list can include outputs that are not in availableCommunicationDevices, such as HDMI or A2DP. Choosing one of those then has nothing to route to. The list and the routing disagree about which devices count. I'll gate on Build.VERSION_CODES.S. There I'll map audioManager.availableCommunicationDevices, and below it I'll keep the old outputs list, because the older routing path works differently. Filtering the outputs list by type would guess at what the system accepts. Asking the system directly is more accurate. A short doc comment should record the split.

Tests need updating. The fake audio manager has to be told about communication devices. When a headset is plugged in, it must be added to the available communication devices as well as the outputs. Otherwise the change event won't list it. The test should set outputs to include HDMI, A2DP and SCO, with communication devices of earpiece, speaker and SCO. It should then check that the list is exactly Earpiece, Speaker, Bluetooth, and that each listed label can be chosen and reads back as selected.